StartupConfigurations implements an interface with a cryptic name, and its overrides are called a(), b() and c(). Its toString() formats the enablement through an equally opaque helper. Readers cannot tell what these methods mean. The configuration contract should read plainly: sample rate limit, enabled check and configuration check. Behaviour must stay exactly as it is.

Today StartupConfigurations implements eob. The override a() returns Integer.MAX_VALUE. b() returns true only when enablement equals 1, which the class doc says always holds for the two-argument constructor. c() does nothing. toString() calls eoc.a(enablement) to render the enablement. From those bodies I take a() to be a sample-rate cap, b() an enabled flag, c() a validation hook, and eoc.a an enablement-to-name formatter. So I rename them to sampleRateLimit(), isEnabled(), checkConfiguration() and MetricEnablement.name(), and the interface becomes MetricConfigurations.

The rename has to land on the interface, on eoc and on every other implementer and caller, or nothing compiles. Those places still need a look. The class doc still speaks of b(), so it should probably say isEnabled(). The bodies do not change, and neither does the toString layout with its initial capacity of 396 plus the two lengths. A test should pin down that sampleRateLimit() returns Integer.MAX_VALUE, that isEnabled() is true for the two-argument constructor, and that toString() output is unchanged.